After the countries picker is reattached with a non-empty query (for example "cz"), the restored query should appear in the search field again and the country list should be filtered to match it. This keeps a user's search intact when the screen comes back.

Today, on attach, the presenter checks whether the query held by querySubject is non-empty. If it is, it calls view.setSearchQuery with the nullable value and then search with it. The subscription filters out emissions while countries is null, yet the map step still uses countries?.filter, which gives the stream a nullable list type even though the filter already rules out null. I want to restore the query through the view's searchFor method with a non-null string. I probably also need to change the view interface and its implementations so they take a String rather than a String?. Whether that method puts the text in the field and also fires the search is not settled, so I keep the explicit search call after it.

In the map step I switch to countries!!. The upstream filter guarantees it is non-null at that point, and the subscriber then gets a non-null list instead of having to handle a nullable one. One edge case remains: a query that arrives while countries is still null is dropped, as the existing comment says. A test should check that reattaching with "cz" puts "cz" in the view and emits a filtered list, and that an empty query does neither.